In the account API class, the login and WeChat login methods build their request parameter maps with a raw HashMap, which produces unchecked-conversion warnings. The rest of the class already uses typed maps. These warnings should go away and the style should match across the class, with no change to what is sent to the server.

Both the account/password login and the WeChat code login clear cookies and login info, then create their parameter map with a raw HashMap assigned to a Map<String, String>. That compiles, but with an unchecked warning. Other methods, such as setPushToken, already use the diamond form, so switching these two call sites to HashMap<>() removes the warning and makes the style consistent. Type inference yields the same HashMap<String, String>, so runtime behaviour and the parameters sent are unchanged.

While I'm in setPushToken, I'll inline the local appDevice variable and pass Build.BRAND straight to params.put. The existing comment already explains where the brand value comes from, so the variable adds nothing. The key "app_device" and the value stay the same. No other files need to change. There is nothing new to test. If tests exist around these methods, they should still show the same keys (account, password, code, app_device, app_token) going to the same endpoints.